On Android 8.0 (API 26) and newer, notifications built by the Aliyun push receiver never show up, because the system drops notifications that are not tied to a channel. Users on current devices therefore miss push messages. Notifications should appear on Android 8.0+ under a user-visible category named "消息通知", and older Android versions should keep working as they do now.

Right now, when AliyunPushReceiver first needs a notification, it lazily gets the NotificationManager and creates a NotificationCompat.Builder with the context-only constructor. That constructor sets no channel. From Android O onward, a notification without a channel is silently dropped, so every push this receiver builds disappears on modern devices. The fix has two parts. I give the builder a channel id through the two-argument NotificationCompat.Builder constructor. Before that, on API 26+, I register the channel with notificationManager.createNotificationChannel using default importance and the display name "消息通知". The Build.VERSION.SDK_INT guard is needed because NotificationChannel does not exist on older releases.

I create the channel inside the same builder == null block, right after the manager is initialized. That means it runs once per receiver instance, and the manager is guaranteed to be non-null by then. Calling createNotificationChannel again with the same id is harmless, so other instances re-registering it do no damage. One thing to check is that the support library version provides the (Context, String) constructor, and probably that compileSdk is at least 26. A test should confirm that a notification actually appears on an API 26+ device, that the channel is registered with the expected id and name, and that behaviour on pre-O devices is unchanged.